The alarm-arming code in AlarmArmer still records alerts and builds JSON values through older helper entry points. Those entry points are being consolidated elsewhere in the project. Arming and refused-arming paths should go through the current alert-recording and JSON-value helpers so the code stays consistent with the rest of the codebase. What gets recorded, its order and its meaning must not change.

Today AlarmArmer does two things through the old helpers. On a refused arming and on a successful one it calls AlertDelivery.recordAlert, passing an ArmAction or an ArmingRecord carrying the request, eventId, the upper-cased alert kind and triggerTime. When building the history map it wraps both kind and triggerTime with PrimitiveValue.contentOf. The kind rewrite stays as is: NOTIFICATION becomes COUNTDOWN for countdown requests. The LinkedHashMap also keeps "kind" ahead of "at". The only thing moving is which helpers are called. I point the alert recording at AlertDeliveryHelper.recordAlert with the same arguments and labels ("a refused arming", "arming").

For the map values, a single generic contentOf hides the type. Typed constructors make the intent explicit: JsonPrimitives.ofString for kind and JsonPrimitives.ofNumber for the long triggerTime. The point to watch is that "at" must still serialize as a number and not a string, and "kind" as a string.

Any other callers of AlertDelivery or PrimitiveValue probably need the same switch, and I still need to check that. A test should arm a notification and check three things. The recorded JSON must be exactly {"kind": ..., "at": <number>} in that order. A countdown notification must report COUNTDOWN. Both the refused and the successful path must still record one alert each.